Playlists, favorites and YouTube-account actions work on the wrong data. Adding a video to a local playlist, renaming one or deleting one is keyed by the playlist's video count rather than its identity, so the wrong playlist can be touched. Favorites look up and save videos by what is really the channel name, and the bookmark position is stored under a rating field. Adding to a YouTube playlist sends the channel name instead of the video ID. These actions should target the right playlist and video so that favorites and playlist edits stick where users expect.

Right now the dialog helpers pass playlist.getVideoCount() to store.addVideo, renamePlaylist and deletePlaylist. A count is not a key: two playlists with the same number of videos collide, and the count changes whenever a video is added. The favorites helpers key the repository on video.getChannelName() for exists, isFavorite and the account call addVideoToPlaylist. They also store the bookmark order through setRating and persist it with a general update. The accessor names on VideoEntity and PlaylistEntry no longer say what they hold, and every caller has been built around the mismatch. The favorites adapter even carries a comment explaining that the getters do not match the views they fill.

The fix is to use accessors that say what they mean. Playlist operations take playlist.getId(). Video lookups, and the account playlist call, take video.getVideoId(). The favorite order goes through setBookmarkKey and is saved with updateBookmark, so un-favoriting does not rewrite unrelated fields. I could keep the odd names and just document them, but that is the trap the adapters are already in, and the next caller will get it wrong again. Renaming at the entity level and fixing every call site in one pass is the only way to keep the types from lying.

This cannot land on its own. VideoFavoriteAdapter and VideoHistoryAdapter must bind title, channel title, duration, published date and view count through the new getters. Their option dialogs must use getTitle for the heading and getVideoId for lookups. The floating player must load, look up and show comments by getVideoId. Other callers of the old getters probably exist and still need a sweep. The repository needs updateBookmark, and the playlist store should take the playlist's real ID.

Tests should cover a few cases. Two playlists with equal video counts get distinct adds, renames and deletes. A favorite toggles on and off by video ID, and un-favoriting leaves the bookmark key at 0 without removing the record. Adding a favorite sets the bookmark key from the preference counter and bumps the counter. The account call receives the video ID.